RetryQueueConfigSerializer mixes two sets of serialization types. It already uses the project's PluginSerialDescriptor and SerializationErrors, but it still imports the decoder, encoder, generated-serializer interface and Int/Long element serializers from kotlinx.serialization's encoding and internal packages. These probably don't line up with what the project's encoders return and accept, so this serializer is out of step with its sibling serializers. It should build against the same runtime types as QueueConfigSerializer and InMemoryRetrySettingsSerializer, with every field still encoding and decoding as before.

Right now the class implements kotlinx's GeneratedSerializer. It returns IntSerializer.INSTANCE and LongSerializer.INSTANCE from childSerializers. In serialize it stores the result of encoder.beginStructure in a kotlinx CompositeEncoder before handing it to RetryQueueConfig.write. The descriptor, though, is the project's PluginSerialDescriptor. The sibling serializers are moving to the project's own CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer and structured-encoder types, so this file has to follow or the types will probably stop agreeing at beginStructure and at the write call.

The fix is to swap the five kotlinx imports for their counterparts in the same package as PluginSerialDescriptor, and leave the logic alone. The local IntSerializer exposes its singleton as lowercase instance, while LongSerializer keeps INSTANCE. So the three Int entries in childSerializers change and the two Long entries don't. I need to keep the element order exactly as the comment requires: Int at indices 0, 1 and 3, Long at 2 and 4. The deserialize body refers to CompositeDecoder by the same simple name, so it should resolve to the new type without edits. Any IntSerializer reference inside it still needs a look for the instance rename. I also need to check that RetryQueueConfig.write accepts the project's encoder type, because serialize passes output straight into it.

A round-trip test should pin this down. It should cover all five optional elements, both present and absent, to confirm the defaults hold. It should also check that childSerializers yields Int, Int, Long, Int, Long in that order.